Plain-text and alphanumeric text fields have three problems. Single-line plain-text fields set an input type with only the sentence-capitalisation flag and no text class, so the keyboard that appears may not be a normal text keyboard. The alphanumeric field drops only the first invalid character, so pasting something like "a-b c" still lets symbols or spaces through. The save debouncing leaves timer threads running: one starts before any typing, and the last one after each burst of edits is not stopped until the next edit. Each of these should be fixed.

For single-line plain text, `setInputType` is given `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That replaces the whole input type with a flag and no class, so the IME is never told the field is text. Combining it with `TYPE_CLASS_TEXT` keeps the capitalisation and restores a proper text keyboard. Multi-line fields still skip this branch and keep the input type from the layout.

`aphaNumericFilter` copies `source` into a `StringBuilder`, deletes the first non-letter-or-digit in start..end and returns at once. Pasted or autocorrected input can hold several bad characters, so the rest get through. I want to keep deleting from the same builder without tracking index shifts. To do that I walk from `end - 1` down to `start`, so each deletion leaves the lower indices, which still line up with `source`, untouched. I track whether anything was removed. If nothing was, I return null so the input is accepted unchanged. Spans in a `Spanned` source are dropped when the text is altered, just as before. `textWithoutSpaceFilter` is a separate filter. For now I only reword its comment, which pointed at the other filter's rule, so that it states its own first-only behaviour as it actually is. A test should check that "a-b c" becomes "abc", that clean input returns null, and that a filter call with a start other than 0 removes only characters within start..end.

In `MyTextWatcher`, the field initialiser creates a `java.util.Timer`, and so a thread, before any edit. `beforeTextChanged` cancels the previous timer and creates a new one. The timer that finally runs its task is not cancelled until the next edit, so its thread stays alive until then. I make the field start as null and null-check before cancelling. In `afterTextChanged` I capture the current timer in a final local and cancel it inside `run()`. Cancelling from within the task lets the running task finish while ending the thread. Capturing it matters because by then `timer` may already point at a newer instance. Tests should check that rapid edits save only the last text and that no timer thread lingers after the save.